Our generated data binding classes refer to their base class through single-letter names: n, s, q, o and h. It is unclear what each one does, and the names do not match the standard data binding base class API. Every binding implementation should use the real base-class method names for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings. The classes should read clearly and line up with the library they extend.

Right now this title binding's public constructor hands the result of n(bindingComponent, root, 2, sIncludes, sViewsWithIds) to the private constructor. That constructor clears the tag on mboundView0 and calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). It overrides o(...) to return false and h() to reset mDirtyFlags to 0. From their arguments and where they are called, these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each one in place. The slot count of 2, the tag clearing and the dirty-flag logic stay exactly as they are.

I could add aliases, but that would not work for o and h. They are @Override methods, so the framework only dispatches to them if their names match what the base class declares. Only a direct rename gives real overrides. I still need to confirm that the base class declares these exact signatures and that the protected helpers are reachable from these subclasses. The same rename has to go through every binding implementation, including MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl and the unit comparison and details holders, plus any others. A leftover single-letter call would probably fail to compile. A test should inflate each layout through its binding, check that the root carries the binding tag, and check that executePendingBindings runs executeBindings and leaves the dirty flags cleared.